The lab appointments list crashes when an appointment has no laboratory attached. Such appointments should still display, with an empty lab name. Also, the cancel message sometimes fails to appear on rows that should show it, apparently after scrolling. Both problems make the list unreliable to use.

In onBindViewHolder I call item.getLaboratory().getName() directly for labelFour. When the record has no laboratory, that throws a NullPointerException and takes down the whole screen rather than one row. I want a null check that falls back to an empty string. I am not using a placeholder text because that would need a new string resource, and an empty label keeps the row layout intact. Other fields such as getClientName() could also be null, but they only concatenate into text and do not crash, so I leave them alone.

The cancel-message block sets labelTwo's text when cancelling is not allowed and a message exists, but it never makes the view visible. Since RecyclerView recycles holders, a row that was hidden for an earlier item probably stays hidden. I need to check the rest of the branch and confirm the else path hides it. I will set VISIBLE explicitly inside that branch. Tests should cover binding a record with a null laboratory, and rebinding a recycled holder from a hidden-message item to one that has a message.